The product-open task still calls the activity lookup and alert dialog helpers by their old names, which no longer match the renamed utility and dialog API used elsewhere. It should use the current names so the project compiles and behaves as before.

Right now, once the dialog is dismissed, a true result resolves the activity class for the "productDetail" key with the flag set to true. It then builds an intent carrying productId and a one-element productIdList, and starts it from the adapter's screen. A false result shows the no-product message with an OK button, a null listener and false. The helpers behind these calls are being renamed across the project. Other call sites, such as the chat error task, the checkout listeners and the product dialog runnable, move to getActivityClass and showWarningDialog, so this file has to follow them.

I could keep the old names as forwarding aliases, but that leaves two names for one thing. Renaming every call site keeps the API single. I keep the arguments exactly as they are: the key, the true flag, the message, the button title, the null listener and false. I still need to confirm that the renamed methods read the boolean and the listener the same way. A test should check both paths. With a true result, the intent targets the product-detail class and carries both extras. With a false result, no activity starts and the warning shows the no-product text with an OK button.